The download manager's callback interface is called DownloadListener3. The name says nothing about its role. It suggests there is a family of numbered listeners to choose from, and it sits awkwardly next to DownloadListener2 in the same package. Screens that want state and progress updates from the download manager, such as the download list and manage presenters and the downloading row holder, all have to implement this oddly named type. The callback type should get a descriptive name, so that anyone reading DownloadManager's addCallback/removeCallback can tell at once what it is. Behaviour must stay exactly the same.

The interface has two methods: onStateChanged(int, String) and onProgressChanged(int, String, String). The download manager calls them on the main thread. The implementation keeps registered callbacks in a HashMap keyed by the callback's hashCode, holding SoftReferences. When a state or progress message arrives, it loops over the values and skips any reference that has been cleared. The only thing wrong is the name. Methods such as addCallback and removeCallback already describe the role as a "callback", so DownloadCallback fits the existing vocabulary better than a numbered listener. I considered merging it into DownloadListener2. I decided against it because I don't know what that interface's contract or callers need. A pure rename keeps the risk near zero.

This is a type rename with no change in behaviour. I will rename the interface file in place and keep both method signatures untouched. In the manager implementation, the type changes in six places: the import, the listeners field's generic type, the addCallback/removeCallback parameters, and the two loops over listeners.values(). The keying by hashCode, the soft references, the null checks and the iteration order all stay the same. I am not taking on the unspecified HashMap ordering or the hashCode-collision risk here. Those are separate concerns.

Other places have to change at the same time: the DownloadManager interface signatures, DownloadListPresenter, DownloadManagePresenter and DownloadingViewHolder, in both their imports and their implements clauses. I still need to search the whole project for any other reference to DownloadListener3, including anonymous implementations, reflection or proguard rules, so nothing breaks at compile time. The compile itself is the main check. A small test could register a DownloadCallback, post a state message, and confirm that onStateChanged receives the state and id. A second test could confirm that removeCallback stops further delivery.